The work-approval detail screens use misleading local names. The object parsed from the detail response is called `mArray`, though it is a single `WorkDetailModel` and not an array and not a field. The approve and reject callbacks spell their parameter `posititon`. Related activities carry similar leftovers, such as `radio1`, `model`/`modes`, and `arg0`/`arg1`. The names should say what the values are, so that the parsing and approval flow reads correctly for whoever maintains it next. Behaviour must not change.

In the response handler, `WorkDetailActivity` clears `mList` and `mList2`. It then parses `baseBean.getItems()` into one `WorkDetailModel`, copies its bill and flow lists into the adapters when they are non-empty, and sets `txt_status` from `getfFlowState()`. The parsed object sits in a local named `mArray`. That name suggests both a member field and a collection, and it is neither. I rename it to `detail` everywhere it is used: the two getter calls for the lists and the status text. The two `SelectPayTypeCallBack` overrides get `position` in place of the misspelled `posititon`. The parameter is unused in both, and they still call `ApproveWorkflow("N", remark)` and `ApproveWorkflow("Y", remark)` exactly as before.

These are local and parameter renames only. A parameter name in an override is not part of the `WorkPopWindow.ISelectPayTypeListener` contract, so the interface itself can stay as it is. The same cleanup belongs in the sibling screens. `WorkDetail2Activity` has the same `mArray` pattern plus `getDetailList()`, and its `onCheckedChanged(arg0, arg1)` should use `group` and `checkedId`. The home menu activities use `radio1` for the inflated tab button and `model`/`modes` in `onMessageEvent`. Renaming these in the same pass keeps the vocabulary consistent across screens, which is better than fixing one file in isolation.

I leave the logic alone on purpose. That includes clearing lists after copying them, skipping adapter refreshes when a list is empty, and indexing the response by `tagindex`. Nothing functional should move, so no new test is needed. A clean compile, plus the approve and reject flows and the detail display behaving as before, is enough to confirm it.